When I reset the grade menu or the country menu in the car library screen, the decision about the model filter only looks at the other menu. It should look at both: clear the model filter only when no grade and no country are still selected, and otherwise ask for filtered results again for what remains. Both resets should follow this same rule.

Each reset handler clears its own state first. The grade reset clears grads_str and small_vehicleConditionReq.model. The country reset clears countrs and small_vehicleConditionReq.country. After that, each handler decides whether to empty model_ids or to call sConditionPresenter.getFilterResultData. The grade reset only checks selectCountrys.isEmpty(), and the country reset only checks grads.isEmpty(). So each one assumes its own list is already empty. That holds only if the loop just before it really empties grads or selectCountrys, and that loop probably deserves a second look. The rule is also written twice with the checks mirrored, so the two copies can drift apart.

I'll move the rule into one private method, refilterModels. It sets model_ids to "" when both grads and selectCountrys are empty and calls getFilterResultData otherwise. Both handlers then call it. If the reset does empty its own list, the result is the same as today. If it doesn't, the method now checks that list explicitly. Notifying the adapter and closing the menu stay the same. A test should cover three cases. Resetting grade while a country is selected requests filtered data. Resetting country while a grade is selected does the same. Resetting either one with nothing else selected leaves model_ids empty and makes no request.